The ads job test does not really check that ads come on the way they do in production. It writes an "appads" config with ads enabled straight into ConfigManager, saves it, refreshes the native ad fetcher by hand, and then restores the default in an after-hook. So it tests a state built by the test itself, not the app's real path, in which the server's config turns ads on. The test should start the app against the local server, let it fetch that config, and confirm ads are on before any test runs.

Right now adsOn joins any thread whose name ends with "InitThread", then registers an appads service from a hand-written JSON with enabled set to true. After that it calls ConfigManager.saveConfig and NativeAdFetcher.refresh, copying what the comment says MxmApplication.onContextReady does. adsOff restores the default config by registering MXMApiService.createAppAds and saving it. This skips the real chain: app start, config fetch from the server, the "actionconfigchanged" broadcast, and the InitThread that reloads ad settings. If that chain breaks, the test still passes, because it never goes through it.

My plan is to drive the real flow. I call SearchJobTest.appStarted() so the app starts the same way as in the other job tests. I wait with Screen.until until a broadcast with action "actionconfigchanged" appears among the application's broadcast intents. I idle the main looper so the receiver runs, and then join the InitThread. The order matters. If I join before the broadcast has been handled, I could join an InitThread from before the fetch, or none at all, and the settings would not be reloaded yet. Last, I assert MxmApplication.isAdsEnabled(), so a config that fails to turn ads on fails here, clearly, and not later in an ad assertion.

Because the test no longer writes to ConfigManager, the @After restore is no longer needed. The JSONObject, After and MXMApiService imports go, and ShadowLooper comes in. The local server probably needs to serve a config with appads enabled. I still need to check that in the server setup and in whatever appStarted does. With ads now on for the whole run, other tests can see different UI. The lyrics card test's match on the chosen line becomes case-insensitive, since the card's font is chosen at random and may be upper case.